The reassign-time parameter builder in ApiParams takes arguments whose names don't match the JSON keys they fill. orderId fills work_number, deliveryId fills order_id, callLog fills ship_time, and orderStartTime fills call_log. An inline comment even has to warn about this. Callers can easily pass values in the wrong slot. The parameter names and javadoc should describe what each argument actually is, and the request payload should stay exactly as it is today.

Right now buildReassignTimeParams(context, orderId, deliveryId, callLog, longitude, latitude, orderStartTime) puts orderId into work_number, deliveryId into order_id, callLog into ship_time, and orderStartTime into call_log. The javadoc lists the real keys in parentheses, and a comment in the body admits the mismatch. Nothing is functionally broken. The danger is that anyone reading the signature would pass an order id as the first value or a call log as the third.

I'll rename the parameters in place to workNumber, orderId, shipTime and callLog, keeping their positions, and update the javadoc tags to match. I'm not reordering them, even though a cleaner order comes to mind, because every existing caller passes values positionally. Reordering would silently swap strings at call sites, and the compiler wouldn't catch it since all of them are String. A rename with the same order can't change behaviour. The explanatory comment becomes unnecessary, so I'll drop it. The from, longitude, lang, latitude, token and depot_id entries, the logging with maskToken, and the encryption stay as they are.

No other file needs changing, because Java parameter names aren't part of the call contract. Still, I want to look over the callers to confirm they already pass work number, order id, ship time and call log in that order. If some caller actually relied on the misleading names, this is where such a bug would show up. A test should build the params with distinct values and check that each lands on work_number, order_id, ship_time and call_log before encryption.